When several tapp callbacks are stored for a tab, only the last one actually runs once the page finishes loading; every callback should be invoked. Also, a page loaded in cache-only mode does not always report that its load from cache is complete, so whatever waits for that signal can stall. Both should work reliably.

In onPageFinished, ChaynsWebViewClient runs a block of finish work: tappVisibilityChanged, ChaynsDocumentReady, the stored tapp callbacks, and finally resetting m_loadingStarted. That block is probably guarded by the loading-started state. The cache-only notification, onLoadFromCacheComplete with an OnLoadFromCacheCompleteEvent, sits inside it, so when the guard fails under LOAD_CACHE_ONLY, listeners never hear that the cache load ended. I am moving that check after the block so it fires whenever cacheMode is LOAD_CACHE_ONLY and the view is a ChaynsWebView. The rest of the block stays guarded.

The callbacks from SlitteApp.getTappCallbacks are probably stored as names joined by ";". Today the code appends a single "()", so "cbA;cbB" becomes "cbA;cbB()" and cbA is never called. Replacing each ";" with "();" before adding the final "()" calls every name in order. ChaynsWebView has the same call without any "()", so it needs the same fix. I still need to confirm the stored string never ends with ";", because that would produce an empty "()". A test should store cbA and cbB for one tapp, load the page, check for "javascript:cbA();cbB()", and check that the callbacks are removed afterwards.